The invoice info screen's binding class does not compile against its base form binding. It refers to a root layout field and an included toolbar field by names that probably do not exist on the base class, and it lacks the required variable-setting hook. The screen should build again and keep clearing the root view's tag and rebinding the title bar include as it does now.

The InvoiceInfoBinding constructor clears the tag on rootLayout, and invalidateAll, hasPendingBindings and executeBindings all go through includedToolbar. These names probably do not match the fields AbstractFormBinding declares. From the super call, the toolbar include arrives as a ToolbarBinding from binds[2], and the root is the RelativeLayout at binds[0]. I need to check which base field each argument lands in, but the likely names are toolbarBinding for the include and bottomRl for the root. The simplest fix is to use the base class's real field names in this one class. Renaming the base fields would break other subclasses of AbstractFormBinding, and those still need a look.

setVariable is abstract on ViewDataBinding, so the class also needs its own override. This layout has no variables, so it returns false for any id, just as DetailFeeBinding does. The dirty flag handling stays as it is. A test should inflate the binding and check three things: the root view's tag is cleared, invalidateAll marks the toolbar include as pending, and executePendingBindings clears that pending state.